When a report is run in Homeroom Order or Counselor Order with the starting teacher left blank, students whose homeroom or counselor is unset are meant to be included. Students with a NULL value are silently dropped, so the report misses them. The report should list every student in range, including those with no homeroom or counselor assigned.

When teacherFrom is empty, the code appends a filter to ORDER_BY. The filter is the range check on sthomeroom (or stcounselor), OR'd with "= null" and "= ''". In SQL, comparing to null with = never yields true; it evaluates to unknown. So the null branch never matches, and only empty-string values get through. Students whose column is actually NULL fall out of the result, even though the blank-start case clearly means to include them. The fix is to write "is null" in both the homeroom and the counselor branch. The range check, the empty-string check and the parenthesisation stay as they are. The non-blank branch is fine because it means to exclude unassigned students.

The same "= null" pattern appears in several other report classes. Those need the same change so behaviour is consistent across reports. A test should run a report in homeroom order from a blank first homeroom, with one student whose sthomeroom is NULL. It should check that this student appears alongside the others.